The holder classes in app.database refer to helpers and annotations by short, unclear names: J8.L_2, J8.w_2, V9.m_2 and V9.l_2. Nobody reading QuranObject can tell that a field is meant to be nullable, that copy never returns null, or what the equality helper is. IDEs and static checkers cannot use these names either. I want these classes to refer to the standard Kotlin runtime helper and the standard JetBrains nullability annotations instead, consistently across the package, while behaviour stays exactly as it is today.

Today QuranObject marks all ten fields with @V9.m_2. That covers surahId through tafseer, plus their getters, setters and component1 to component10, and the matching parameters of the constructor and copy. copy and toString carry @V9.l_2. equals compares each field through L_2.g, which is imported from J8. The defaulting constructor takes a mask and a trailing J8.w_2 marker. The class comment says every field may be null. So m_2 is clearly the nullable marker, and l_2 the not-null one on values that can never be null: a freshly built QuranObject and a concatenated String. The sibling Estekhareh class agrees with this reading. It puts l_2 on String fields and checks setter arguments with L_2.p and the "<set-?>" label. The marker parameter sits in the position where the Kotlin runtime's default-constructor marker normally goes.

What is wrong is only readability and tool support. The code works, but the names carry no meaning. A nullability checker will not treat @V9.m_2 as @Nullable, so callers get no warning when they dereference getSurahName() without a check. I am mapping the names directly. L_2 becomes kotlin.jvm.internal.Intrinsics. w_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. m_2 becomes org.jetbrains.annotations.Nullable, and l_2 becomes org.jetbrains.annotations.NotNull.

This file already writes the annotations fully qualified, as @V9.m_2 rather than through an import, and names the marker type inline as J8.w_2. I keep that style and only swap the qualifier, so each occurrence stays a one-token change and the file keeps its shape. Only the L_2 import is replaced with an import of Intrinsics. EstekharehDetail and Estekhareh import their annotations instead, so there I switch the imports and use the simple names. I considered rewriting equals on top of java.util.Objects.equals, but that would change more than the names. I keep the calls as Intrinsics.g and Intrinsics.p with their current method names. I still need to confirm that these resolve against the runtime the project builds with.

No contract moves. Every field, getter, setter and component stays nullable. copy and toString stay not-null. equals still takes a nullable Object. The mask bit order in the defaulting constructor, from 1 for surahId up to 512 for tafseer, is untouched. So is the documented behaviour that a mutable CharSequence passed in later changes the hash and equality. The annotations are metadata, so no runtime check is added where none existed. Intrinsics.p stays only where L_2.p already was, in Estekhareh.

The same rename has to happen in SokhananObject, which uses the fully qualified form and the marker type, and in EstekharehDetail and Estekhareh. Estekhareh also needs its persistence annotations renamed at the same time. t_2 with tableName becomes Entity, P_2 with autoGenerate becomes PrimaryKey, and i_2 with name becomes ColumnInfo, all from androidx.room. That keeps the "estekhareh" table and the "surah_name" column mapped as before. Any other classes in the package that use these names probably need the same treatment.

A test should first show that the package compiles with no reference to the old names. Then it should pin down behaviour. Two QuranObjects with all fields null are equal and have equal hashes. Differing in any single field makes them unequal. copy returns a new instance with exactly the given arguments. The defaulting constructor with a given mask fills the matching fields as before. toString keeps its "QuranObject(surahId=" prefix and field order.